The Javadoc comments in CharCodes, like those in other classes around the view, selection, dialog and form code, are written in Chinese. Contributors who do not read Chinese cannot tell what hasLevelStyle, findLevelFormat or toNumberChar do, or what their parameters mean. The doc comments should be in English, keep exactly the same meaning, and leave the code's behaviour untouched.

CharCodes has three static helpers. hasLevelStyle walks the paragraphs and checks each one's StyleConstants.ResolveAttribute for a heading style of the given level. findLevelFormat reads the "lists" setting, which is a map from list number to per-level formats, and returns null when there is none. toNumberChar returns (char)(digit - '0') when placeholder is true, so '0' becomes \0 for level 1 and so on up to \8. Otherwise it returns digit itself. Each Chinese comment already states these facts. The work is to translate them faithfully, not to rewrite or expand them.

I mean to translate rather than redo the docs from scratch, so existing cross-references stay accurate, such as the level-to-placeholder mapping and the null return. The same pass runs over the other Chinese-commented files, for example SelectionState, BookmarkNames, the font dialog and AlignButton, so the codebase ends up with one language. The class summary needs care. It says the class queries paragraph styles, even though the name CharCodes is unclear next to that. I keep it as it is and do not rename anything. Only comments change, so no test is needed. The build should compile exactly as before, and any existing tests of these methods should pass unchanged.